One registration test checks three unrelated refusals at once (no session, wrong code, phone already registered), so a failure doesn't say which one broke. It should cover only the missing session and wrong code cases, with a name that says so.

Right now noCookieWrongCodeAndTakenPhoneAreRefused registers without a cookie and expects "会话无效，请先获取验证码". It then fetches a code for PHONE, submits a code it knows is wrong and expects "验证码错误". Then it asks for a code for PRESET_PHONE and registers with the real code, expecting "该手机号已注册". The last step is about existing accounts and the server's record of the preset user, not about the session or code checks in the first two. I am also pulling shared helpers (form, login, register, reopen, state) into ServerTestBase for the other test classes, and this is a good time to split this test along the same lines.

I will drop the PRESET_PHONE steps and rename the test to noCookieAndWrongCodeAreRefused. The closing checks stay: the activity is not finishing and UserCacheUtils has no cached user. The "already registered" refusal still needs coverage. I still need to check where that case belongs, probably as a separate test, so the message stays pinned down. The three-argument register call here must not clash with the new one-argument register(phone) in the base class. That is probably fine as an overload, but I will check it compiles.